The room's "Context range" dialog shows only a bare list of turns and a count. It should show the first commit's context information instead: the strategy, how many turns were sent and dropped, and the range's turns. Tapping a turn should still set where the history sent to the model starts.

Today ChatRoomScreen builds an AlertDialog for a ContextRangeSheetState. It shows a range_line count computed from the selected start turn, one TextButton per turn that calls EditorActionHandler 13, and a Close button wired to ViewModelActionRef 8. The test opens this dialog from "More options", picks "1. what is stored?", waits for context_range_state to store that message id, and then clicks "Close". I am replacing the dialog with a call to ResultContract.contextInfoSheet, which takes the sheet state, the pick callback (EditorActionHandler 13) and the dismiss handler (ViewModelActionRef 8). I am reusing the existing handlers instead of adding new view-model actions. The sheet's body goes into SheetContent as a new kind 0. That body is a scrolling column holding contextInfoContent, followed by one row per turn. To let the runtime's arity check pass, SheetContent must be a Lambda whose arity is 3 for kind 0 and 2 otherwise. ArgsLambda also needs a restart case, kind 6.

In the test, after clicking "Context range", I wait until the sheet's texts include "Context sent" and "1 of 1 turns sent". Then I pick the turn and check the stored start id as before. The final "Close" click goes, probably because the new sheet has no Close button and is dismissed another way.